When a user presses the drag handle on an entry in the weather location management list, DragStartTouchListener starts the reorder drag by reaching into the item touch helper's internals. It reads callback flags, checks the parent view, swaps VelocityTracker state and calls a state-change method, all through short, unclear member names. This copy of the helper's start-drag logic is brittle and hard to read, and it breaks whenever the helper's internals change. The handle should start a drag through the helper's normal public entry point, and the behaviour users see should stay as it is.

On ACTION_DOWN, when long-press dragging is off and the adapter has an item touch helper with dragging enabled, the listener takes the ViewHolder stored in tag 2131296266 on the handle view. It then finds the drag handle inside the holder's item view and goes on only if the handle is VISIBLE. From there it does by hand what the helper would normally do. It asks the ManageItemTouchCallback for movement flags and converts them for the RecyclerView's layout direction. It checks that the drag byte (0xff0000) is set and logs an error if not. It verifies that the holder's parent is the helper's RecyclerView. It recycles and replaces the VelocityTracker, zeroes two float fields, and calls the internal state change with action 2. Each step depends on members named m, r, t, i, h and q, and on a nested d_2 class, so the method cannot be read without knowing the helper's layout.

The adapter is moving to the public API throughout. Its itemTouchHelper field becomes ItemTouchHelper, holder.C becomes holder.itemView, and the diff code uses DiffUtil. Once the field has the real type, the natural move is to call ItemTouchHelper.startDrag(holder). As far as I can tell, startDrag runs the same checks itself: drag flags must be enabled and the holder must be a child of the helper's RecyclerView, with the same log messages. It also resets the velocity tracker and the pending dx and dy, then selects the holder for dragging. Keeping a hand-written copy beside it would mean keeping the Log, VelocityTracker, ViewParent, WeakHashMap and compat registry imports, and still touching private state. That is the thing I want to remove.

Some edge cases stay with the listener. The null-holder guard stays, and so do the null and visibility checks on the handle and the early exits when useLongPress is set or the helper is missing. The two failure cases, dragging disabled and a holder from another RecyclerView, move into the helper. They should still log and start nothing. The `handled` variable was set only by the inline flag check, so I need to look at what the method returns now and make sure its remaining uses still make sense after the check goes away.

The adapter's type change to ItemTouchHelper is required for this call to compile, and whatever creates the helper needs a look to make sure it assigns a real ItemTouchHelper. A Robolectric test should pin down three things. Touching a visible handle with dragging enabled starts a drag on that holder. A hidden handle starts nothing. With useLongPress set, a touch does nothing.